The video ad callback interface is called AdListener2, and the name tells a reader nothing. It sounds like a second version of some other listener, not the set of callbacks that VideoAd's notify methods fire. Integrators who implement it, and anyone reading VideoAdSession or VideoAd, have to dig to learn what it is for. Rename it to something that says it carries video ad events. Callback behaviour must not change.

Today VideoAdSession keeps a static globalListener and a per-session listener, both typed AdListener2. setGlobalListener, showVideo and listenWith all take that type, and listenWith registers an anonymous AdListener2 wrapper on the VideoAd that forwards to whatever session listener is newest. VideoAd keeps its list of these listeners and iterates a copy of it in each notify method. The interface's own doc comment already says it is the video ad callback fired by VideoAd's notify methods, so the name VideoAdListener states exactly that. I could add a new interface and leave AdListener2 as a deprecated alias that extends it. That would keep two names alive for one concept, and the listener lists and method signatures would still need changing, so I'm doing a plain rename.

This is type-level only. The wrapper's forwarding, the shared callbackFlags, the equals-based dedup in addListener and the notify order all stay the same. Everything that names the type has to move with it: VideoAd's fields and iterators, MultiVideoAd's implements clause, the test recorders, and imports elsewhere, which still need a look. The existing tests (VideoAdTest, AdBootstrapTest) should pass unchanged apart from the type they implement. That confirms the events still arrive in the same order.